The KYC launcher still serializes the request query map with GsonUtils.toJson20. The rest of the module is moving to the standard GsonUtils.toJson entry point. This call site should move too, so all JSON serialization goes through one helper. The JSON string the activity receives must stay parseable.

In ReformKycPlugin, the launcher builds an Intent for ReformKycActivity. It puts the whole requestParams.toQueryMap() into one string extra, serialized with GsonUtils.toJson20. The other three fields, sourceValue and the two show-screen booleans, go as separate extras. The same toJson20 call appears across the module: analytics metadata, liveness results, view-model debug strings and the liveness request body. Those sites are all switching to GsonUtils.toJson, so this one should follow rather than keep a second serializer alive just for the launcher.

The real risk is here, because the activity parses this extra back into a map. I need to check that toJson's output for a string map matches what the activity's parser expects. That means the same field naming and escaping, and the same handling of nulls and special characters. A test should launch with a populated query map, including empty or special-character values, and check that the round trip gives back an equal map. The three separate extras should keep their names and values.